The medicines programming confirmation screen reads its navigation arguments through the arguments class that belongs to the general medicines confirmation screen. The arguments this screen receives and reads therefore depend on another destination's definition rather than its own. It should read the arguments defined for its own destination, so that navigating to it carries the right data and the two screens stay independent.

Right now MedicinesProgrammingConfirmationFragment builds its args$delegate as a NavArgsLazy over MedicinesConfirmationFragmentArgs from app.medicines, and getArgs() casts to that same type. That class belongs to a different screen, so this fragment parses its bundle against another destination's argument shape. If the two destinations ever differ in argument names or types, reads here go wrong or fail. The existing comment already notes that a fragment opened without arguments throws IllegalStateException on first access, and that stays true. The fix is to point both the NavArgsLazy class reference and the getArgs() return type and cast at MedicinesProgrammingConfirmationFragmentArgs, which lives in the medicines package. I am not copying fields over or reading the bundle by hand, because the navigation-generated args class is the pattern the code already uses.

Other places need a look: the navigation graph has to define this destination's arguments so the new args class exists with the fields this fragment uses, and whatever navigates here probably has to pass them under the matching directions. A test should open the fragment with a bundle built for its own args class and check that getArgs() returns those values.